Tapping a key in the NFC key list should open that key's detail screen with the right lock, key id and key name. Today the list hands off its data in a way the detail screen may not read, and the key's name is never passed, so the detail view can come up wrong or incomplete.

Right now the onItemClick handler builds its own Intent to NfcKeyDetailActivity. It puts "intelligent_key_uuid" and "intelligent_key_id", read from mIntelligentKeyList at the tapped position, and "lock_uuid", read from mUuid, as extras. The detail screen probably expects a different set of extras, and the key name is missing entirely. Hand-written keys in each caller are how these mismatches creep in. So I'd rather route through one static entry point on the detail activity, toJumpNfcKeyDetailActivty, and pass mUuid, the key's getId() and getName(), null, and false. That keeps the extra names in one place.

I still need to check inside NfcKeyDetailActivity what the null and false parameters mean. I'm no longer passing the key's getUuid(), so I must confirm the detail screen doesn't need it here. Any other callers that still build the Intent by hand should probably move to the same method. A test should tap a row and check that the started intent carries the lock uuid plus the id and name of that exact list entry.